Several Android classes pass bare integer literals where framework constants exist: 0 as the SharedPreferences mode, 1 as a bindService flag, and 0 or 1 as a Toast duration. Readers have to know what each number stands for. Use the named framework constants instead, with no change in behaviour.

In this playlist manager, both the static status reader and setStatus open the same preferences file with mode 0. The comment beside the reader even has to explain that 0 means MODE_PRIVATE. The literal is correct, but it hides intent and leaves room for a wrong value later. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The file name, the "STATUS" key, the valueOf handling and the synchronous commit() all stay as they are, so a status stored before the change still reads back afterwards. The comment that decodes the 0 probably becomes redundant, but it is harmless.

The same cleanup needs to cover the sibling playlist manager and AudioCacheService, where the same 0 is passed. It also covers the activities: getPreferences(0) becomes Context.MODE_PRIVATE, bindService with 1 becomes BIND_AUTO_CREATE, and the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each of these swaps in a constant with the same value, so no behaviour changes. I need to confirm that Context is imported wherever it is newly referenced. A test should pin down that a status written by setStatus still reads back identically.